The programme model's accessors have been reworked, and the sectioned programme adapter that opens the programme details screen still calls the old ones. It no longer builds. The adapter should again pass the details screen the same extras (id, title, episode title, series flag, start and stop times), read through the model's current accessors, so tapping a programme keeps working.

When a programme row is tapped, the adapter builds an Intent for ProgramDetails. It fills id, title, Episodetitle, description, isseries, serverURL, token, callsign (via getChannelName(programme.genre)), starttime, stoptime and buttonid. Four of those calls, getId, getEpisodeTitle, isSeries and getStopTime, no longer match the programme class. The matching values now come from getTitle, getRating, isLive and getEndTime. The sibling guide and music adapters and the recorded list are being moved to the same accessors, so I follow that mapping rather than putting the old names back on the model as aliases.

The extra keys stay as they are, so ProgramDetails reads the same names. What changes is what some of them carry. The "id" extra now holds the title, which can contain spaces. The recorded list replaces spaces with %20 for its id, and this adapter does not, so I still need to check how ProgramDetails uses "id". The callsign line keeps its existing lookup. A test should build a programme, trigger the click, and check that each extra holds the value from the new accessor, especially stoptime from getEndTime.